Tapping a question in the FAQ subcategory screen should open the question screen for that question, carrying the same ride (or no ride). Today the navigation goes through a holder that does not belong to the ticket navigation, so the screen does not wire up properly. This needs fixing and covering with a test.

Right now the adapter's click handler in FaqSubcategoryScreen builds a FaqQuestionScreenData from the tapped item and hands it to SocketStateHolder.openFaqQuestionScreen before calling findNavController().navigate. That holder is an odd place for FAQ navigation. The args class ScopeRegistration documents that its keys are the ones TicketScreens.openFaqSubcategoryScreen writes. So the matching direction, openFaqQuestionScreen, probably belongs in TicketScreens too. I'll import app.ride.navigation2.TicketScreens, drop the faq.SocketStateHolder import, and call TicketScreens.openFaqQuestionScreen with the same data. The data still carries the rideId from the args, which may be null. The comment says that with null, REQUIRED questions go through ride history, and that behaviour must not change.

I also need to confirm that TicketScreens exposes openFaqQuestionScreen and that its action id matches R.id.openFaqQuestionScreen. A Robolectric test should host the screen in a small nav graph. That graph should hold the subcategory destination with the openFaqQuestionScreen action, plus a plain fragment standing in for the question screen. The test taps a question and checks that the destination receives that question's id, title and the same rideId.